The status page shows the app version as a hard-coded "2.0.3" literal. Every release means hunting it down by hand, and it can quietly drift from the real version. The page should show the application's actual current version, taken from one place the whole project shares.

Right now Status builds the page from the status.html source by replacing placeholders with SiteWorker.replaceContent. The "appversion" placeholder gets a bare "2.0.3" string. That value lives only here, so bumping the version elsewhere won't reach the page. I'm adding a shared Config class in the Bamboo package to hold project-wide values, and I'll reference Config.VERSION from Status. I could pull the version from a preference through CPrefs the way "serverport" does, but the version isn't a user setting. A compile-time constant fits better.

The same Config also replaces CLog's magic 100 for the recent-log cap with Config.RECENT_LOG_SIZE. I'll need to check any other places that hard-code the version. A test should render the status page and assert that the appversion placeholder equals Config.VERSION, with no leftover literal.